The polling helper that test classes use to wait until a value becomes available is copied privately into both MatrixTest and DefaultRoomServiceTest. The two copies can drift apart. The room service tests should use the single helper that MatrixTest already has, so that there is one definition to maintain.

DefaultRoomServiceTest has a private waitFor that polls a lambda every 50 ms until it returns non-null. If the lambda is still null when the deadline passes (10 seconds by default), it throws an AssertionError saying the value was "not reached". MatrixTest has a byte-for-byte identical private copy. Both copies are private, so neither test class can reuse the other's. That duplication is why they could drift.

I am moving MatrixTest's version into its companion object without changing its behaviour, and adding a short doc comment. DefaultRoomServiceTest then deletes its own copy and imports MatrixTest.Companion.waitFor. Its existing call sites keep compiling because the signature and default timeout do not change. I considered a separate test-utilities file as the home for the helper, but putting it on MatrixTest is a smaller step for now. If other test classes have their own copies, they should probably get the same treatment; that still needs a check. Once moved, the helper's behaviour is covered by the existing tests that call it.